The detail screen's code is hard to follow because many names say something other than what they hold. A variable named `category` carries the package name, `backUrl` holds the author link, and `sort_order` holds the background id. A `File` is called `remoteConfig`, and the retry count is called `finalErrorDelay`. The wallpaper request code is a misspelled "permition" code, and `onActivityResult` takes `i`, `i2` and `intent`. I want names that match their contents, so readers and future edits stop being misled. Behaviour, analytics event names and intent extra keys must stay exactly as they are.

Right now DetailActivity works, but its local names and parameter names describe the wrong things. In the block that reads the intent extras, `extras.getString("PACKAGE_NAME")` goes into a variable called `category`, which is then passed to `background.setPackageName`. `"AUTHORLINK"` goes into `backUrl`, and `"BACKGROUNDID"` goes into `sort_order` before reaching `setBackgroundId`. `getBackgroundFile` takes a `BackgroundInfo` but calls it `remoteConfig`, and `deleteBackgroundFile` reuses the same name for a plain `File`. Anyone reading this would reasonably think a remote config object is involved, and none is. `logEvent(packageName, category)` is just a bundle key and value sent under `"custom_event"`, so those parameter names tie a generic helper to one caller's meaning.

The retry setup has a more concrete problem. The three request methods, `requestBackgroundInfo`, `requestDescription` and `requestInstallRecord`, each pass `finalErrorDelay` as the second argument of `DefaultRetryPolicy`. That argument is the maximum number of retries, not a delay, so someone tuning it could change the wrong thing. I'll call it `maxRetries` and shorten `aRetryPolicy` to `retryPolicy`. The `str` parameters become `url`, since that is what `JsonObjectRequest` receives. The values stay as they are: 50000 for the socket timeout, 1 for retries and 1 for the multiplier.

`permitionCode` is the request code passed to `startActivityForResult` for the live wallpaper intents, both `ACTION_CHANGE_LIVE_WALLPAPER` and the `ACTION_LIVE_WALLPAPER_CHOOSER` fallback. It has nothing to do with permissions, so `wallpaperRequestCode` fits, and its value stays 1. For `onActivityResult` I'll use the framework's own names, `requestCode`, `resultCode` and `data`, and forward them unchanged to `super`.

I'm choosing a rename over any restructuring, such as sharing one helper across the three near-identical request builders, because the goal is readability without risk. Merging those methods would change the call structure, and the duplication is a separate decision. I'm also deliberately leaving every string literal alone. The extras keys, including the oddly spelled `"ATHOR"`, probably have to match whatever the launching activity puts into the intent, so I'll check that sender before anyone is tempted to "fix" them here. The `"custom_event"` name, the storage path segments and the `/android_asset/` prefix stay as they are. The other activities, ObjModel and the install tracking task get the same kind of parameter and local renames, such as `key`/`value` for their log helpers and `fileName`, `adId` and `country` elsewhere, so the naming is consistent across the project. Their documentation comments should follow the new parameter names.

The edge cases are about renames that could silently change meaning. One is a field shadowed by a new local name. Another is an extra whose new variable ends up wired to a different setter. I need to confirm that `packageName` still feeds `setPackageName`, `background_id` still feeds `setBackgroundId`, and `authorLink` still feeds the author link TextView. `id` is a static field assigned in the same block, and nothing I introduce should shadow it. Because `file` and `item` are new local names, I'll check that no field in the class already uses them in a way that matters.

There is no new behaviour to test, so the check is that nothing moved. The project should compile. Opening a detail screen should still show the same title, description, author and link, and should still resolve the background file from the same path for ids of 6 and above. Applying a wallpaper should still return through `onActivityResult` and show the interstitial if it is loaded. The three network requests should still go out with the same timeout and single retry. If analytics events can be observed, they should still arrive under `"custom_event"` with the same key and value pairs.